The money calculator view still calls the shared formatting, colour, view-tree and text-watcher helpers in their old style, passing the subject in as a plain argument. Those helpers are moving to a Kotlin receiver style with slightly different signatures, so the calculator, and the dialog that configures it, need to move with them or the module will not build. Nothing the user sees should change: colours, comma handling, rounding to two places, the currency label, the lowest-denomination value passed to OK, and keyboard suppression should all behave exactly as they do now.

Right now the calculator view works entirely through top-level helpers that take the subject as their first argument. It resolves its default action and digit colours through colorCompat(context, …). The evaluation listener takes the typed text, swaps "x" for "*", runs it through commaToDot(…), evaluates it with Expression, rounds half-up to two places, and writes formatMoney(result, currencyCode) into the result label. It walks its children with allChildren(this) to keep the system keyboard away. OK converts with moneyInLowestDenomination(result, decimalPlaces), and setValue goes the other way with lowestDenominationMoneyToDouble(raw, decimalPlaces). The shared utilities now expose these as extensions on their receivers, and commaToDot is already a String extension, so every one of these call sites has to change.

For each call I move the subject into the receiver position and keep the other arguments in the same order: the context for colours, the string for commaToDot, the Double for formatMoney and moneyInLowestDenomination, the Long for lowestDenominationMoneyToDouble, and the view itself for allChildren. The text-change helper needs more care. Its callback argument now probably arrives as an Editable, not a String, so I call toString() before replace. It also seems to expect the textChanged callback explicitly, so I pass an empty one. I could add wrapper functions with the old signatures, but that would leave two ways of doing the same thing, and the rest of the code base is moving to the receiver style anyway.

The behaviour has to stay the same. Malformed input is still caught and ignored, so the last valid result and label remain and OK reports that value. setValue still replaces both "," and "." with the locale separator before setting the text, and that re-runs the listener, which must still turn the separator back into a dot before evaluation. The dialog now sets decimalPlaces, okListener and currencyCode as properties instead of calling setters. I still need to check that the view declares these as publicly settable vars, and that setting okListener still reaches the lambda that OK invokes.

A test should check that typing "10,5x2" shows 21.00 in the result label, that 10/3 gives 3.33, and that an unparsable entry leaves the previous label untouched. It should also check that setValue followed by OK returns the same lowest-denomination value for a couple of decimalPlaces settings, and that clear resets the result to zero and empties the label.